The maintenance handlers, including LoginModificationExecuteHandler, override invoke with raw Object in and Object out, and each one casts the argument by hand. A wrong payload type shows up only at runtime. Each handler's request and response types should be checked by the compiler instead.

Right now LoginModificationExecuteHandler extends the raw MaintenanceHandler. Its invoke(Object) casts to LoginModificationExecuteRequestData before calling execute. The same cast-and-delegate pattern repeats across the other handlers: restart, backup jobs, backup definitions, restore, user cleanup, search tags. The types are known statically in every case, so the casts are noise and a latent ClassCastException. I plan to make MaintenanceHandler generic over a request type and a response type and have invoke take and return those. Then each subclass declares its pair, for example LoginModificationExecuteRequestData to LoginModificationResultResponseData here. Handlers with no input or no output use Void.

Changing the base class means every subclass has to be updated at once. Any caller that calls invoke through the raw type probably needs a look, because the dispatch code still has to deserialize into the right request class somewhere. Compilation is the main check here. A test should confirm that the execute handler still returns the same result data for a valid key.